The UtilsTest class carries its own private helper that builds a string of a given length filled with 'x' characters. The standard library already offers this through String.repeat. Keeping a hand-rolled copy adds noise to the test and makes readers check what it does. The test should build its filler strings with the standard facility, and its checks should stay exactly the same.

Right now UtilsTest has a private static text(int) helper. It fills a char array with 'x' by calling Arrays.fill and wraps the result in a String. The messagesReadWhatTheyWrite test calls it to build the PairMsg and StringPairMsg fields at 200, 130, 140 and 250 characters, plus a 300-character TextBytesMsg text. It calls it once more for the expected 255-character text after the round trip. Every call passes a literal length and uses the same 'x' character. So "x".repeat(n) gives an identical string, and I can drop the helper outright. Keeping it as a thin wrapper around repeat would add nothing. The parameter is named bytes, but it counts chars; with 'x' those are equal, so nothing changes there either. String.repeat needs Java 11 or later. The project's build level probably already allows it, but I still need to confirm that.

Arrays is still imported and used by the decoder lambda and by the assertEquals over Arrays.asList, so the import stays. Nothing outside this class should call a private helper, and no other file needs to change. The test's meaning must not move. The long text must still read back cut to 255 characters, and chunkRead.data must still have length 0. The pair and string-pair fields must still survive the round trip unchanged. Running the test before and after should give the same result.